Several activities block screenshots and screen recording by passing the bare number 8192 to the window flags. Readers can't tell what that number means unless a comment happens to sit nearby. Spell the flag by its framework name so the intent is obvious and the behavior stays the same.

In BookmarkDALMERIX's setup, after the progress bar and presenter are created, the code calls getWindow().setFlags(8192, 8192). That is the value of WindowManager.LayoutParams.FLAG_SECURE. Here no comment explains it. Other screens such as Videos and VideosSub_1 carry a comment saying 8192 is FLAG_SECURE, and those comments become redundant once the name is used. Since the constant has the same value, swapping the literal for WindowManager.LayoutParams.FLAG_SECURE in both the flags and mask arguments changes nothing at runtime. It only needs the android.view.WindowManager import.

I'll apply the same replacement across the other activities that use the literal. Search also calls setSystemUiVisibility(8192). That is a different flag that happens to share the value, so I leave it untouched rather than blindly rewriting every 8192. VideoCategory sets the flag twice; I only rename there and don't remove the duplicate. No new test is needed beyond confirming these screens still refuse screenshots.